The Javadoc comments on the tests in DetailActivityTest begin with references such as "Job 7:", "Job 8:" and "Job 9:". These point to an old internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the test file can be read on its own without that outside numbering.

Each test in DetailActivityTest carries a one-line Javadoc summary of the behaviour it pins down, but the summary starts with a "Job N:" label. In this part of the file those are Job 7 for playsTheTrackWithClockPlayPauseSeekAndReload and leavingPausesAndHeadsetKeyIsSwallowed, Job 8 for bannerShowsWithTheServedAdIds, and Job 9 for downloadRecordsTheTrackUnlessTheFileExists. The numbering ties the tests to a planning scheme that readers do not have, and it will drift as features move. I will drop the prefix and capitalise the first word of the remaining sentence. I will not rewrite the descriptions, because they already say what is asserted: buffering, then clock, then reload at the end; pause on leaving and the swallowed headset key; the banner using the served ad ids; and the toast when the file already exists versus recording the track and opening the download screen.

No code or test logic changes, so the assertions keep working as they do now. The same kind of labels probably sit in sibling test classes and possibly in production comments, so I need to search the project for "Job " prefixes and strip them there too, to keep the style consistent. The tests themselves need no change. Compiling and running the suite confirms nothing else was touched.